On the message board praise (likes) list, pulling up to load more can start several requests at once if the gesture fires again before the last one returns. This can fetch the same page twice or skip pages. Only one load-more request should run at a time.

Right now upLoadMore builds an HttpUtils request and sends it every time it is called, with nothing that remembers a request is already running. If the pull-up callback fires again while one is in flight, a second POST goes out. It probably uses the same upPageNum, because that counter is likely only advanced in the success path. The result can be duplicate items or page numbers jumping out of step. I'll add an isLoading field next to upPageNum and downPageNum. upLoadMore returns early if it is set and sets it before sending. Both onFailure and onSuccess clear it first.

I clear it at the top of onSuccess, before the JSON parsing, so a parse exception or an odd resultCode can't leave the list stuck in the loading state. A test should fire two pull-ups quickly and check that only one request is sent. It should also check that another load works after either a success or a network failure.